The About Us screen shows only its static layout and never displays the customer service phone number. Users who open it to find out how to reach us get no number. The screen should show the service phone the app most recently got from the server.

Right now AboutUsActivity only calls setContentView in create, and onInitData is empty, so nothing fills in the layout at runtime. The comment in create says so: the screen is layout-only. The service phone already reaches the app. As I understand it, the mine tab fetches it and keeps it on XFXApplication, where getServiceTel returns it. So I don't need a new request here. In onInitData I set the tv_service_tel TextView from XFXApplication.getInstance().getServiceTel(), and I drop the outdated comment. Reading the cached value, rather than calling the server again from this screen, keeps one source of truth and makes the screen open instantly.

Edge case: if the mine tab hasn't fetched yet, getServiceTel may return null or empty. setText just shows blank then, which I think is acceptable, but I should check what the layout's default text is. A test should set a known service tel on the application, launch AboutUsActivity, and assert that tv_service_tel shows exactly that value.